Some local variable and parameter names in the slot screen are cryptic, so the panel-sizing and number-drawing code is hard to read. The panel height is held in `lbh`, and `drawNumber` takes parameters `i`, `n` and `r`. I want them renamed to say what they hold, with behaviour left exactly as it is. The column puzzle screen, which had a height value misnamed as a width, should get the same cleanup.

In the slot screen's panel setup, `lbh` starts at 104 and is raised to `requiredHeight` when the panel's content plus one HUD line and 4 pixels needs more room. It then feeds the vertical centering `104 - lbh / 2`. That value is the panel height, so I'm calling it `panelHeight`. `drawNumber(g, i, n, r)` uses `i` as an image index into the ImageSet frame and module lookups, `n` as the number it turns into characters, and `r` as a vertical offset added to 104. Those become `image`, `value` and `offsetY`. This is a pure rename. Every expression, constant and call keeps its order and meaning, so centering and text placement come out the same. I also need to check that the callers of `drawNumber` still line up by position, which they do because the order stays `g, image, value, offsetY`.

The column puzzle screen runs the same sizing logic, but there the height variable is named `panelWidth`, which is actively misleading. I'm renaming it to `panelHeight` too. Its `screenHeight` is declared as `short`, and I'm widening it to `int`. The value is 208 either way, so `208 / 2 - panelHeight / 2` is computed the same. No new behaviour needs a test. Existing checks should show a 104-high panel still placed at y = 52, and a taller panel centred on 104.